The movie and channel grids always load pages of one fixed size. The general settings let a user choose how many movies and how many channels appear per page, but the grids ignore that choice. Pages in those grids should hold the number the user set.

Today CatalogueReader.page cuts one 1-based page out of a list using the class constant PAGE_SIZE. The start index is clamped at zero, both ends are clamped to the list size, and a page past the end comes back empty. Because the size is fixed inside the helper, a caller cannot ask for any other page length. That is why the general settings' per-page counts have no effect. I will make the size a parameter and keep the clamping exactly as it is. I prefer this over reading preferences inside the helper, because that would tie a pure list function to a Context.

Every caller has to pass a size. PlaylistLoadTask keeps passing PAGE_SIZE. CategoryLoadTask reads "live_limit" or "movie_limit" from AppUtils preferences based on the section, falls back to 20 when the key is unset, and uses PAGE_SIZE for any other section. A size of zero or less would probably give empty or odd pages, so the settings screen's bounds need a look. A test should store 25 items, choose 10 movies per page, and check that the loaded counts grow in steps of 10 for movies and 20 for channels, with the last page holding the remainder.